Part cells and chip rows on the Fee Story screen look different depending on which section draws them. The same pieces are kept as separate private copies in several files, and those copies have drifted apart. Every section should show them the same way.

Here, Parts draws one cell per part in a FlowRow spaced 6.dp on both axes, tinted by state, and shows the amount paid on a partly paid part. Chips lays out one chip per entry with the same spacing. Both are private, so any other file that needs them keeps its own copy. One of those copies is a Parts with a zero Gap, where cells sit flush and wrapped lines touch. The same goes for Cell, entryText, entryRows and MarkTag, which exist twice with different colours and states. That is why the look changes between sections.

My fix is to make Parts and Chips here internal, keep these versions as the single source, and delete the private duplicates elsewhere. I won't reconcile the copies one by one. The surviving Cell, entryText, entryRows and MarkTag get the same treatment. Same-named top-level functions in one package probably clash once one of them is internal, so the deletions are required. I still need to check that each caller resolves to the shared version. A UI test should pin down the 6.dp spacing and the partly paid amount in every section that uses Parts.